The search-history database outlives each test's application, and the main search tests only clear it before each test. A run leaves saved searches behind for whatever test comes next. Each test should start with no history and end with none, so tests don't depend on run order.

Right now the main search test's one @Before method, forgetSearchesAndStandNearTheKitchen, does two jobs. It clears MainSearchDataBaseInfo's database, and it sets latitude and longitude in SharePrefHelper. Clearing only before a test protects that test, but the history it records is still there after it finishes. The database probably lives outside the per-test Robolectric application, so a later test class that reads that history, and doesn't clear it first, would see leftovers.

I'll split the method. forgetSearches carries both @Before and @After, and it clears the database at both ends. standNearTheKitchen stays @Before only, because resetting the location after a test is unnecessary. Marking the old combined method @After as well would also rewrite the location on teardown, which is misleading. A short comment says why the history is cleared both before and after. ShopSearchTest has the same problem with HistoryShopShopDataBaseInfo, so it gets the same @After. The existing tests should still pass unchanged.